Adding or removing members on a space, and changing their permissions, goes wrong from the space member settings screen. The requests reach the server with the folder and the domain swapped, so the wrong target is updated or the call fails. Every such call here should send the domain first and the folder second, as the other drive screens already do. The list of admin orgs should also be usable directly as the contact selector's locked entries.

In `SpaceMemberSettingFacade`, three calls to `driveManager.updateFolderShareMembers` pass `folderId` first and `domainId` second. One is the removal path, where only the account and org removal lists are filled. The other two are add/update paths that pass `accounts` and `orgs`. The call sites in `DriveMemberFacade` use `updateFolderShareMembers(domainId, folderId, ...)`, so domain-first is the real order. The two ids are probably the same type, which is why the compiler never caught the swap. The comment above the removal call guessed the order from other calls and got it wrong. I'll keep only its note that just the removal lists are filled here. I'll swap the first two arguments at all three sites rather than change the manager's signature, because the other callers already rely on domain-first.

`getAdminOrgs` returns `List<OrgItem>`. `DriveMemberFacade` builds its locked orgs as `List<Selectable>`, probably to match what the contact selector accepts. I'll change the return type and the list to `Selectable` so callers can hand them over without converting. The items it builds are probably `OrgItem`s that implement `Selectable`, but that still needs a check. Callers that expect `OrgItem` specifically also need a look.

A test should mock `driveManager` and check, for each of the three paths, that the first argument is the domain id and the second is the folder id. It should also check that the removal call leaves the two add lists empty and puts the ids in the removal lists.